Theme actions such as ValentineSpreadWidget derive from ThemeAction2, a second base class, while their child layers are ActionLayer. Having two parallel bases makes the hierarchy confusing. Every theme action should derive from the one common layer base and behave exactly as it does now.

ValentineSpreadWidget extends ThemeAction2 and holds four ActionLayer fields. Its class comment describes a 1200 ms enter, a 2500 ms stay and a 1200 ms exit, with the enter being a crop from the top left at speed 0. Many other themes follow the same pattern, including FourteenAction, the holiday and baby actions, and WedThreeTheme. The plan is to move them all onto ActionLayer together, so that ThemeAction2 can probably be retired later. I'm changing the superclass and the import rather than adding an adapter or subclass, because that would keep the split alive.

Replacing the ThemeAction2 import leaves a second, identical ActionLayer import. Java accepts a duplicate single-type import, so this compiles, but it is untidy. The main thing I still need to check is that ActionLayer offers every constructor, field and overridden method the subclass uses from ThemeAction2, including whatever the Bitmap-list code relies on. A test should confirm that the widget still builds its four layers and plays with the same enter, stay and exit timings and the same crop entrance.